The reservation edit screen builds its half-hour time slots using bare integers for slot state: 0 for idle, 1 for occupied and 2 for expired. Anyone reading or changing this code has to remember what each number means, and a wrong number would silently show a slot in the wrong state. The slot state should be expressed through the named state values that the available-list module already provides, so the edit screen is readable and stays consistent with how other screens describe slots.

When the edit piece fills its slot list, past slots are built as TimeIntervalModel with type 2. Upcoming slots get type 0, and the first upcoming one is recorded as the scroll position. Later, slots that fall between startPosition and endPosition of an existing reservation are set to type 1, and only a Chinese comment marks them as not bookable. The slot index passed last, i * 2 + j, runs from 0 to 47. None of that logic needs to change. Only the meaning of the type argument is hidden behind magic numbers.

The meeting_reservation_available_list module has a type package with TimeIntervalType. I'll import it and use TimeIntervalType.EXPIRED, IDLE and OCCUPY in place of 2, 0 and 1. This assumes the TimeIntervalModel constructor and setType already accept that type, either as an int constant or as the type itself. I still need to check that, and check that the constants hold the same numbers, so the adapter's rendering doesn't shift. A new local enum or local constants would duplicate what the shared module already defines and could drift from it, so reusing the shared type is the better choice.

Nothing else in this piece should need touching, though I should look for any other places in the project that compare getType() against raw integers. A test should build the slot list for a fixed current time. For example, at 09:40, slot 19 is past and slot 20 is the first idle slot. The test should confirm that past slots are EXPIRED, later slots are IDLE, slots inside a reservation range are OCCUPY, and the recorded scroll position is unchanged.